The home lesson menu offers only five lesson types, so the situation-based lessons (such as Hotel) cannot be reached from it. A sixth "Learn by situation" row should list the situations and let each one open its own subjects.

The menu list in SelectLessonFragment is built from NavItem entries. Each entry has a numeric id and a title string, and the ids run up to 4 (video). The id probably travels to the lesson list screen as its lesson type, so the new row has to carry the next id, 5. That id must line up with what the lesson screen and its click listener will treat as "situations": a toolbar title, a list of rows taken from the situations array, and a click that opens the situation's subjects screen. I am adding a distinct type rather than reusing the category or video paths, because situations come from a fixed resource array and open a different screen. The learn_by_situation string also needs checking.

The class comment should now say six lesson types. Tests should pin down several things. The home adapter count should go from 5 to 6. Clicking the new row should open a list titled "Learn by situation" with the full set of situations. Clicking the first situation should open Hotel with its colour and its subjects. The row's click position probably has to account for the list header.